When a saved cash document is reopened from the cash document list, its form shows no total. For a receipt with items of 1500 and 500, the SUMA field should read 2000 right away, without any editing. In the same list, the user can mark several documents and print them, and the printout should contain every marked cash document, each identified by year, date, register and number.

When a document form loads an existing record, onLoad goes through the bif branch. That branch calls setVPText and then locks N_V_P if the browse already has rows, but it never recomputes the sums. The total field therefore stays at its default until something else fires refreshSums, such as adding an item. The fix I prefer is to call refreshSums in that load branch, right after setVPText. I could instead store the sum on the document and read it back, but computing it from the loaded rows keeps one source of truth and behaves the same way as the edit path. I should check that refreshSums copes with an empty browse and does not mark the form as modified on load. Printing marked rows from the list probably goes through the list's menu handler and still needs a look.

The test in CashTest creates two receipts. The first has two UHR items, 1500 and 500. The second has one item, 300. The test saves both through menu 12 and closes the first form. It then opens the PO01 list, scrolls to the first document, and opens it with Enter. It asserts that SUMA reads "2000", which is the sum of the first receipt only. Next it selects both rows and triggers menu 100002. It checks that the rendered page contains "pokladní doklad year/DDOK/P1/CDOK" for each of the two documents.